Every Robolectric screen test class (complaint, repair, enquiry, parts) carries its own private copy of the same small helpers: picking a spinner item once its lookup has loaded, finding an item's index, typing into a field, reading a view's text, and idling the main looper. The copies have drifted apart in names and details. The tests should drive spinners, fields and text in one shared, consistent way, so a fix to how a pick behaves lands everywhere at once.

The complaint test defines pick, indexOf, type, two text overloads and idle as private statics. Its pick waits with idleUntil until the item shows up in the adapter, then calls setSelection(index, false) so the listener fires only once, from layout, as on a device, then idles. The repair, enquiry and parts tests each hold near-duplicates. Enquiry names its lookup index and idles through idleUntil(() -> true). Repair waits for the selected position before idling. Parts has a pick that takes a Spinner. Nothing here is specific to complaints, so I am moving these into the common AppTest base as protected statics and deleting the local copies. The alternative, a separate utility class, seems pointless because every test already extends AppTest, which already has idleUntil and the login helpers.

Once the complaint copies go, the Looper and TextView imports have no users in this file and go too. The first helper stays local because only this test uses it, and it calls the inherited pick. In enquiry, calls to index need to become indexOf. Parts keeps its Spinner-taking pick overload, which can sit beside the inherited one. The shared text(Activity, id) reads from the decor view, which should behave the same as findViewById on the activity. There is no new behaviour to test here: the existing complaint, repair, enquiry and parts tests should all compile and pass unchanged, and that shows the shared helpers match the old ones.